If the user leaves the export configuration screen while an export is still running, the app can crash. The export finishes in the background, and its result handler then tries to show a snackbar through a fragment that is no longer attached, so it has no context. The backup file should still be written when the screen is closed partway through, and the app should stay alive. The result message can be skipped when there is no screen left to show it on. This matters because users often back out of slow screens.

ExportTask is an AsyncTask whose onPostExecute runs on the main thread. It takes the Context from fragment.getContext() and uses it, along with the fragment's rootView, to build and show a snackbar saying whether the export succeeded. Its own comment assumes the fragment is still attached. Nothing prevents the activity from being destroyed between the button press and the end of doInBackground. In that case getContext() returns null and the message code fails, even though the file has already been written.

The smallest correct fix is in onPostExecute. If getContext() returns null, return early, because there is no screen to report to. I prefer this to cancelling the task when the screen goes away, since the user asked for the export and the file should still be saved. Keeping the export tied to the lifecycle would need a retained fragment or some other owner, which is more than this needs. The comment should say that the result is shown only while the fragment is attached. Other places that touch the fragment after the background work should probably get a look as well.

In BackupScreensTest I need to keep the ActivityController, not just the activity, so I can pause, stop and destroy it right after clicking export. I recreate the backup directory and click. Then I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it, which tells me the export task has finished its background work. After that, ShadowLooper.idleMainLooper() runs onPostExecute on the detached fragment. The test checks that nothing throws and that the directory holds exactly one file.